The module views currently declare renderModule against a ModuleData type, but it is imported from several different packages (moduledata, model, module). Every ModuleView subclass, including UserRecModuleView, should render against one shared card type from a single package. That keeps the views consistent and lets them compile against the common base.

UserRecModuleView.renderModule takes a moduledata.ModuleData and immediately casts it to RecommendUserModule. It then stores the result in userRecData and resets moduleTitle. Sibling views import ModuleData from moduledata, model or module. This means the overridden signature depends on whichever package each file happened to pick. Since the views all override the same base method, the base ModuleView's parameter type is probably moving to app.card.PageCard. Every override, Java and Kotlin alike, has to follow, or it stops overriding. So I only swap the import and the parameter type. The cast to RecommendUserModule and the method body stay as they are.

I keep the downcast rather than making the views generic. Generics would touch every call site in the adapter, while the cast keeps this change mechanical. One edge case carries over unchanged: binding the wrong card type still throws ClassCastException. Subclasses I don't touch here still need a look, and so does the ModuleView base. A test should check that a RecommendUserModule passed as a PageCard still renders and that moduleTitle resets to "1".